Tapping "呼出" in the call confirmation dialog on the order detail screen places the call at once and only works if the app holds the phone-call permission. It should instead open the phone's dialer with the number already filled in, so the user confirms there and no permission is needed.

Right now the positive button of the confirmation dialog in OrderDetailActivityNew builds an Intent with Intent.ACTION_CALL and the "tel:" URI for telNum. That places the call straight away, bypassing the system dialer, and it depends on the CALL_PHONE permission. The code comment itself says this dialog is the only confirmation. If the permission is missing or not granted at runtime, the call fails. Switching to Intent.ACTION_DIAL with the same URI hands the number to the dialer, where the user presses call. That intent needs no permission. I prefer this over adding a runtime permission request, because that would mean extra prompts and handling for a denied permission, all just to skip one tap.

The dialog dismissal and the URI building stay the same. Whether CALL_PHONE is still needed elsewhere in the project needs a look before I consider dropping it from the manifest. A test should check that tapping the positive button starts an intent whose action is ACTION_DIAL and whose data is "tel:" plus the number.